When an expression has a constant base raised to a constant exponent, expanding it gives an inexact coefficient: 2^3 comes out only approximately 8. A negative base such as (-2)^3 comes out as NaN instead of -8. Expansion should give the exact power wherever one exists.

In PowerProduct.expand, when base and exponent are both constant, the code computes the value as Math.exp(Math.log(base.value()) * exponent.value()). It multiplies that into the coefficient, then resets base and exponent to 1. Going through logarithms causes two problems. First, rounding: even small integer powers like 2^3 do not land exactly on 8, so later equality checks or printed results show noise. Second, Math.log of a negative base is NaN, so (-2)^3 becomes NaN. A zero base with a zero exponent also ends up NaN, since -infinity times 0 is NaN, where the conventional answer is 1.

I'll replace the computation with Math.pow(base.value(), exponent.value()) and update the comment so it no longer claims a result only "up to rounding". Math.pow gives exact results for representable integer powers, handles negative bases with integer exponents, and returns 1 for 0^0. A negative base with a non-integer exponent still yields NaN, as before. Tests should check that 2^3 expands to exactly 8, (-2)^3 to -8, and 0^0 to 1.